The removal runnable in ThemeChooseView keeps two extra local aliases, `view` and `viewGroup`, for the one `cont` object. This makes it look as if it works on different views. It should refer to `cont` directly so its intent is clear, with no change in behaviour.

Right now `run()` copies `cont` into a `ThemeChooseView view` and a `ViewGroup viewGroup`. It uses one alias to get the parent and remove the view, and the other to hide it and call `mOnCompleteListener.onComplete(apply)`. Both point to the same object. The split only adds noise and makes a reader wonder whether two different views are involved. Because `cont` is already typed as ThemeChooseView, which is a RelativeLayout and so a ViewGroup, it can do all of these directly. That covers `getParent()`, `setVisibility(View.GONE)`, `parent.removeView(cont)` and reaching the listener field, so no cast of `cont` or alias is needed.

The order and the guards stay the same. The null check on the parent, the hiding before removal, and the try/catch that only prints exceptions, including a missing listener, all stay as they are. Nothing else has to change, because this is a local cleanup inside the runnable. The nearby edits in other classes follow the same pattern of dropping redundant locals or repeated lookups. A test would check two things. First, with a parent, the view ends up GONE, is detached, and the listener gets `apply`. Second, with no parent, nothing happens.